The generated click dispatcher for the lesson feedback screens and the explanation video controls no longer matches the fragments, view models and bindings it drives, so the project does not build and these taps do nothing useful. The behaviour should be the same as before. Choosing an effectiveness, habit, pain-level or theme option should record the choice in both the screen's own state and the shared workout feedback, then move to the right next screen. Play and pause on the explanation video should toggle the controls, start or stop playback, and handle the auto-hide of the controls.

Today each numbered branch of `BindingClickListener` casts the target and payload to a concrete fragment and binding, then reaches into fields that are no longer there. The selection branches write to `viewModel.selectedItem` or `viewModel.painLevel` and to `feedbackViewModel` fields, using `binding.item` as the value. The video branches use `pauseButton`, `viewModel.isPaused`, `hideControlsLater()`, `playerClient` and `cancelHideControls()`. These names no longer match what the fragments and bindings expose, so the fix is to point every branch at the real members while keeping each branch's logic exactly as it is.

For the selection screens, each fragment seems to own a per-screen view model plus a shared `workoutViewModel`. I need to find the right pair of fields for each. The effective screen stores `binding.mstate` into `lessonAfterSelectEffectiveViewModel.uiModelIndex` and `workoutViewModel.feedback2Type`. The habit screen stores `binding_1.position` into `lessonAfterSelectHabitViewModel.selectedIndex` and the same `feedback2Type`. Both screens writing `feedback2Type` looks intended, since both lead to the quality screen, but I should confirm it. The pain-level branch stores `binding_2.number` into `lessonSelectPainLevelViewModel.selectedButtonIndex`, then copies that LiveData's value into `workoutViewModel.afterWorkoutStatus`. I am keeping that read-back through the view model rather than using the binding value directly, and I am updating the comment so it no longer mentions painLevel. The theme branch writes `themeResultType` and tests `workoutViewModel.feedbackType == FeedbackType.Monthly` to choose between the visit-fun and plain fun destinations, with the bundle code left as it is.

For the video controls, the play branch keeps its order. It shows `stopButton`, forward and rewind, hides play, and then calls `playbackController?.play()` through an `as? LessonActivity` cast, so a host that is not a LessonActivity still gets the button changes but no playback. After that it clears `workoutViewModel.isPaused` and calls `scheduleHideControls()`. The pause branch mirrors it and pauses through `streaksPlayerClient?.playbackController`.

That pause path needs one change elsewhere. `playbackController` on `StreaksPlayerClient` is private, so I am making it public. I could add a pause method on the client instead, but the play branch already reaches a `playbackController` through the activity, and exposing the field keeps both branches the same shape. To cancel the pending hide, I call `handler.removeCallbacks(hideControlsRunnable)` directly rather than inventing a wrapper. That only works if `handler` and `hideControlsRunnable` are visible to this class, so I still need to check them and widen them if they are private.

There are some edge cases to check. `selectedButtonIndex.value` is nullable, so `afterWorkoutStatus` must accept null, or the assignment needs a look. The `mstate`, `position` and `number` fields must have the same types as the fields they are written into. The safe call on `streaksPlayerClient` means pause does nothing to playback when the client is missing, but the controls still change and the hide is still cancelled, which matches the play branch's tolerance. If `hideControlsRunnable` is recreated on each schedule, removeCallbacks could miss the pending one, so I should check how it is stored.

Tests should pin down several things. Each option tap must leave the screen's view model and the shared workout view model holding the same value and navigate with the expected action id. A theme tap must reach the visit-fun destination only for Monthly feedback. Play then pause must swap the visibility of the stop and play controls, set `isPaused` to false on play, and remove the hide callback on pause so the controls stay visible.